Two problems in the subscription purchase screen. The callback URL sent with a payment request ends in a freshly generated number, not the order's ID. It can also differ between the checksum request and the payment request for the same order, so the callback cannot be tied back to the order. The callback URL should end with that order's ID in both places. Separately, when the payment web page hits a certificate error, tapping OK on the warning dialog continues loading the page. It should stop the load instead.

When the checksum parameters are built, CALLBACK_URL is set to `payTmConstants.callbackURL()` plus a call to `numbGen()`. After the checksum response comes back, `p.setcALLBACKURL` calls `numbGen()` again, while `p.setoRDERID` uses `checksumParams.get("ORDER_ID")`. If `numbGen()` returns a new value on each call, which seems likely, the URL that was checksummed and the URL handed to `sendPaymentRequest` differ from each other and from the order ID. I'll use `checksumParams.get("ORDER_ID")` in both places, so the URL, the order and the checksummed values all agree. Calling `numbGen()` once and caching it would also make the two URLs match, but that value would still not be the order ID. I still need to check that ORDER_ID is put into `checksumParams` before CALLBACK_URL is set. Otherwise the first lookup returns null and the URL ends in "null".

In `onReceivedSslError`, a dialog is shown with an error message chosen from `getPrimaryError()`, and the OK button calls `handler.proceed()`. The wanted behaviour is that the load stops, so OK will call `handler.cancel()` and then dismiss the dialog. The comment should say the user is told about the error, not asked to choose. I'll also check what the dialog's other button does and whether any wording in the dialog still suggests that OK continues.

Tests should check that CALLBACK_URL in the checksum parameters and the callback URL on the payment object both equal the base URL plus the order ID. They should also check that tapping OK on the certificate dialog cancels the handler and never calls proceed.